The phone cooler screen has two problems with its app-icon popup. If the popup is opened a second time on the same activity, it skips the icon animation and goes straight to closing, because its progress state carries over from the first run. Separately, the background scan adds icons to the list while the UI thread reads that same list, which can lead to crashes or corrupted data. Each popup should count through the icons from the start, and the icon list should stand up to this cross-thread use.

Right now the popup's `updateUI` runnable increments `iconIndex` on every pass, including the closing pass, so the index ends one past the list size. Neither `iconIndex` nor `cleaningDone` is ever reset, so a second popup on the same activity starts in the closing branch. The fix is to reset both to their starting values right before `handler.postDelayed(updateUI, 200)` runs. I don't move the reset into the runnable itself, because the runnable doesn't know when a new popup starts. The existing comment also says the index is never reset, so it needs updating to match.

The second issue is `appIcons`. The AsyncTask worker calls `cooler.appIcons.add(icon)` on a plain `ArrayList`, while the UI thread reads the list in `onPostExecute` and in the popup. The lightest change is to build the list in `onCreate` with `Collections.synchronizedList` and change the field type from `ArrayList` to `List`. Any code elsewhere that relies on the field being an `ArrayList` still needs a check. A synchronized list makes single calls like `add`, `get` and `size` atomic, but it does not make iteration safe. If any reader walks the list with an iterator while the worker is still adding, that reader would need its own lock on the list, so the read sites should probably be checked. A test should open the popup twice and confirm the second run shows the icons again before closing. It should also confirm the list fills correctly while the scan is running.